Our Compose-backed custom views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That call style is deprecated in current androidx.lifecycle and produces deprecation warnings. We want the views to stop using the deprecated lookup while their state-mirroring behaviour stays exactly the same.

In UiChannelTagView, setState takes a StateFlow<UiChannelTagState>. It resolves the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this) and launches a collector in that owner's lifecycleScope, copying each value into _state. If there is no owner, the safe calls make it a no-op. The Kotlin extension findViewTreeLifecycleOwner() on View returns the same nullable owner, so swapping to it keeps the null handling. The existing comment still holds: repeated calls add collectors and do not cancel earlier ones. I'm deliberately not fixing that here, so the change stays a pure API migration.

The same pattern appears in UiCardWithImageView, UiStackedBarGraphView, UiCircularGraphView and UiCardWithCircularGraphView, probably in more views too. Each one needs the import and the call site changed together. A test should confirm two things. First, a view attached under a lifecycle owner still mirrors emitted values. Second, a detached view still ignores setState.